Carousel mini details misbehave in two ways. Stale mini details for a position are not always invalidated, so a wrapped-around item can show old content. Starting a fade at a new position while another fade is still running leaves the earlier view stuck at a partial alpha. Both should be fixed.

The invalidation branch checks whether mMiniDetailsViews.size() is greater than position before removing the entry. mMiniDetailsViews is probably a sparse, position-keyed map, so its size says nothing about whether this particular position has an entry. With few entries mapped at high positions, a real stale entry is never removed. Asking the map directly with indexOfKey(position) >= 0 tests membership of that key, which is what the comment about wrap-around reuse actually needs.

In the fade animator, start() sets mAnimating and begins fading at the new position without dealing with a fade already in flight. If mAnimating is already true, I first snap the old view to mEndAlpha, but only when its mPosition differs from the new position, and then call cancel(). When the position is the same, the new fade simply takes over. Snapping to the end is better than freezing the old view at a mid alpha. This cleanup runs before the duration check, so a zero-duration start still clears a running fade. Tests should cover these cases: removal of a sparse key above size; two overlapping starts at different positions, where the first ends at the end alpha; and a restart at the same position.